The streak screen never shows the upcoming events section, so users have no way to reach their course's test series from it. It should list the next test-series test at the end of the screen, and tapping that entry should open the course's test series.

Today StreakScreen's LazyColumn ends with the graph details and the Graphs item. UpcomingEvents is never placed in the list. Inside it, a text is constrained so that its end links to a `button` reference, but nothing takes that reference, so there is no tappable entry. I'll add UpcomingEvents as one more item after Graphs. It goes in unconditionally, which keeps the item count the same in both states, as the existing comment asks. Inside the ConstraintLayout, I'll attach a clickable "Next Test: Mock" text to `button` at the top and end of the parent. Its click handler comes from OpenCourseTestSeries(context, state). I still need to confirm that `context` is in scope there, probably from the local composition.

The test should scroll the list to the end, because the new item sits past the graphs. It then clicks the text by its label and asserts that the started intent targets TestSeriesActivity.